The heart-rate service misbehaves when a sensor session is repeated or goes wrong. If the sensor is found again after an earlier connect, each reading reaches consumers more than once. When the sensor's link drops, the service reacts as if it were connecting again. Closing the cockpit leaves the sensor connected. Events from other devices, such as a movement beacon, can disturb the heart-rate device. A group-class beacon whose backend lookup fails is never looked up again, so its class never arrives. Each reading should be delivered once, and a failed lookup should be retried on a later sighting.

Several separate faults come from the same gap: the service keeps state across sessions but never tears it down. `subscribeConnectionChanges` runs every time `onHrDeviceFound` is called. Each call overwrites `disposables` with a fresh `CompositeDisposable`, and the old one is never disposed. So a second find leaves two connection-change listeners and probably two notification subscriptions running. `onHrDeviceFound` also replaces `elnoroDevice` with a new `ElnoroDevice` without disconnecting the old one, so the old connection can keep feeding readings. Together this explains why a consumer sees a reading twice after a re-find. My fix is to call `disposeSubscriptions()` before building the new composite and to disconnect any existing `elnoroDevice` before creating its replacement. Clearing on entry is simpler and more robust than making every caller remember to clean up first.

`onDeviceConnectionChanged` has two problems. It writes `elnoroDevice.connectionId` on any connect event, even though the code admits elsewhere that `elnoroDevice` can be null. It also does this when the event belongs to a different device, for example a movement beacon. Then it calls `connectHrDevice()` whenever the MAC matches, including on a disconnect. That is why a dropped link shows "Connecting... 50%" again. I plan to work out once whether the event is for the HR device, null check included. Only then will I set `connectionId`, and I will reconnect only when the event is a connect for that device. A drop will just be logged. Whether an automatic reconnect is wanted after a drop is a separate question, and it is not the "connecting" state the UI currently shows by mistake.

On the stop path the service clears the scanner target and disposes subscriptions, but it leaves `elnoroDevice` connected. I will disconnect it there and set the field to null. Because `onDeviceConnectionChanged` now checks for null, a late event arriving after the stop is harmless.

Several places call `binder.` directly: `notifyUiConnected`, `dispatchHeartRate`, `hasPusherConsumer` and `sendBeaconInfo` on the seen-beacon path. The `binder` field is only filled lazily by `getBinder()`, so a reading that arrives before anything has bound would hit a null. I will route these calls through `getBinder()`. I will also give it the concrete `BleSensorServiceBinder` return type so those methods can be reached without a cast. The `onResponse` branch already guards with `binder != null`, and I can leave it as it is.

In `handleGroupBeacon`, an address that is already in `seenBeaconIds` is never looked up again. `onFailure` is empty, so a beacon first seen while the backend is unreachable stays unresolved for the whole session. I will remove the address from `seenBeaconIds` in `onFailure` and also when the response is not successful. The next sighting will then retry. A successful response that carries no target info probably should stay "seen", because retrying it would just hammer the backend for a beacon that has no class. The comment on the seen-beacon path needs to mention this exception.

Tests should pin down several behaviours. After connecting and then triggering connect again, a newly added consumer should receive 80 and 90 exactly once each, in that order. After `SdsNative.disconnect` of the sensor, the notification should not turn to "Connecting... 50%". Closing the cockpit should disconnect the sensor. In group-class mode, with the backend stopped during the first lookup and restarted on the same port, the group-class toast should still appear once the beacon is seen again.